Field configs that come from the strategy loader are not masked the way they say they should be. An entry with a pattern loses its api name, so it masks every call instead of only the named api. An entry with a blank type ends up with no strategy at all, although adding a config with a blank type normally means the custom strategy. Loaded entries should keep their api name and resolve their strategy the same way as configs added directly, so masking follows the config.

Today `reload()` in `StrategyManager` hands every loader entry that has a pattern to `addPatternConfig(field, pattern)`. The comment there admits that this drops the type, left, right and the name. Dropping the name is the real problem. The serializer applies a named config only when the request name matches it, so a pattern entry meant for one api masks everywhere. The fix is to pass the name through with `addReqPatternConfig(name, field, pattern)` instead of building a new nameless pattern config. Separately, `getSensitiveSerializerConfig` sets a strategy only when the type is non-blank. A loader entry with a blank or whitespace type therefore carries a null strategy, while `addConfig` treats a blank type as custom. I'll make the lookup fall back to `STRATEGY_CUSTOM` on a blank type. A type that names no strategy still resolves to null, so the serializer must guard `strategy != null` and leave the value as it is rather than fail. The javadoc on `SensitiveSerializerConfig.strategy` and the serializer comment need updating to match.

The test helper `loaderConfigs` gains a name argument, so the existing callers pass null. The new test should cover three cases. A pattern entry named "api1" must leave "note" unmasked when no request is bound. A type of " " with left 1 must give "a*****". A config added directly with type "nosuch" must return "abcdef" unchanged. The test then restores the default loader list and reloads.